The indicator color picker's view model builds its list of colors from the ColorOptionEnum constants in the wrong way, so that view model probably doesn't build. It should hold one color per constant, in declaration order, so adding a constant adds a color to the picker.

ColorPickerViewModel fills `colors` by passing `ColorOptionEnum.values()` to `CollectionsKt.toList`. `values()` returns an array, not an Iterable. The `toList` on `CollectionsKt` is the Iterable extension, so this call probably fails to resolve for an array argument. The array overload lives on `ArraysKt`. The fix is to call `ArraysKt.toList` and swap the import to match. I could wrap the array with `Arrays.asList` and keep `CollectionsKt`, but that adds an extra step. It would also give a list view over the array rather than a plain copy, so going straight to the array extension is cleaner.

`values()` returns a fresh array on each call, and `toList` copies it. The field therefore doesn't share state with the enum. The order follows declaration order: BLACK first and PURPLE last. A test should check that `colors` has exactly as many entries as `ColorOptionEnum.values()`, in the same order. Other calls that pass arrays to `CollectionsKt` helpers probably need a similar look.